In the protocol chip code, the protocol string is passed around under a one-letter name, `p`. It appears in the chip loop, the selection helper and the label composable. This makes the code harder to read and review. The parameter and loop variable should have a descriptive name, with no change in behavior.

Right now `ProtocolChips` loops over `protocols` with a lambda variable called `p`. It uses `p` to work out `selected`, to key the `remember` for the click handler, and to build the label. `selectProtocol` and `ProtocolChipLabel` also take a parameter named `p`. Nothing is broken, but `p` tells a reader nothing, especially next to `protocolState`. The label's Locale.ROOT comment would also read more naturally with a real name.

I will rename all three to `protocol`. This is purely local: the loop variable, one private function parameter and one private composable parameter. The internal signature of `ProtocolChips` does not change, so no callers need updating. The `remember` keys stay as they are, just under the new name, so recomposition behavior is the same. No other `protocol` name in these scopes would be shadowed. No new test is needed. Existing tests for chip selection and uppercase labels should still pass unchanged.